The dispatch runnable's switch is hard to read because it relies on bare numbers where Android names exist. The touch cancel event is built with action 3, and the error toasts use a duration of 1 and a gravity of 17. Comments are needed just to explain what those numbers mean. Several cases also read a `DEFAULT_VALUE` or `DEFAULT_TYPE` constant into a local that nothing ever uses. I want this file cleaned up so its intent is clear from the code itself, without changing how it behaves at runtime.

Right now the auto-scroll branch, when `needsCancel` is set, clears the flag and builds a MotionEvent with action 3 at the current uptime. It passes that event to `view.onTouchEvent` and then recycles it. A comment notes that 3 means cancel. Cases 15 and 16 each build a Toast with `R.string.error_occurred` and a duration of 1, then call `setGravity(17, 0, 0)` before showing it. Another comment explains that 17 centers the toast. Cases 11, 12, 19 and 21 each copy a static default from `MainActivity`, `PosterActivity` or `ShareToPoster` into a local, and nothing in the case ever reads that local.

The root problem is readability. The numbers match framework constants: `MotionEvent.ACTION_CANCEL` is 3, `Toast.LENGTH_LONG` is 1 and `Gravity.CENTER` is 17. Using the names removes the need for the explanatory comments. I'll shorten those comments rather than keep them describing the raw values. For `Gravity` I need to add an import of `android.view.Gravity`. `MotionEvent` and `Toast` are probably already imported, since the file uses them.

I considered merging cases 15 and 16 into a single fall-through, since they are identical. I'm leaving them as separate cases for now. The comment noting that they show the same message stays, so a later merge is easy. This pass is only about names and dead locals, and keeping the structure makes it easier to see that behavior is unchanged.

The unused locals can be deleted outright. The one thing to check is that reading those static fields has no side effect worth keeping. A static field read could trigger class initialization. In case 11, though, the same block already casts to and calls methods on `MainActivity`. Cases 12 and 19 likewise use `PosterActivity` and `ShareToPoster` instances in the same block. Case 21 casts the payload to `ShareToPoster` right before the read. So each class is already in use there, and dropping the read should change nothing observable. After removing them I should check whether `DEFAULT_VALUE` and `DEFAULT_TYPE` are referenced anywhere else in the project. If not, they may be candidates for removal later, but that is outside this file.

On edge cases, the constant substitutions are compile-time identical, so the cancel event, the toast duration and the gravity all stay the same. The order of calls in each case also stays the same: `initViews`, `handlePendingRemoveAds` and `showUpdateNotification2` in case 11, and `postBannerRefresh` then `setBannerVisible(false)` in case 12.

A test should pin the behavior rather than the source. When `needsCancel` is true, the target view should receive exactly one event whose action is `ACTION_CANCEL`, and the flag should be cleared afterwards. Cases 15 and 16 should each show a long toast, centered with zero offsets, using `R.string.error_occurred`. Cases 11, 12, 19 and 21 should still invoke the same methods in the same order. A Robolectric-style check of the shown toast's gravity and duration would catch any mistake in the substitution.